On the edit email/phone screen, two things misbehave. Fast repeated taps on the country picker can still open the country dialog twice, and the same happens with the "learn more" location sheet on the enable-location screen. Also, the email field is not set up as a proper text email input, so it does not reliably get the email keyboard. Each dialog should open only once, and the email field should behave as a real email entry.

The country picker observer on countryPickerCallBack guards with isVisible before calling show(). The trouble is that show() only commits a fragment transaction asynchronously. Until that commit runs and the view is attached, isVisible stays false, so a second callback in that window passes the check and adds the same DialogFragment again. Checking isAdded alone would not close this gap, because isAdded is also only set once the transaction executes. So I pair the check with showNow(), which commits synchronously and makes isAdded true before the next tap is handled. The comment should describe the "already added" condition rather than "visible". The location bottom sheet has the same isVisible/show() pattern and gets the identical fix.

Separately, the email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without its class is not a valid text input type, so it needs to be OR'd with TYPE_CLASS_TEXT. A useful test fires the picker callback twice in a row and asserts that only one "country_dialog" fragment exists in supportFragmentManager. It should also check that the email field's inputType includes both flags.